The pay-records dialog listener no longer matches the callback interface it implements. The interface now reports Alipay and WeChat order-status replies separately, and the dialog field it closes is now named differently. The listener should compile again and keep its current row-update behaviour for both reply kinds.

PayRecordsDialogListener implements BaseActivity.StringPairListener with onConfirm and onDismiss. Each writes currentStatus into the adapter row at activity.selectedPosition unless the status is "4", then dismisses activity.dialog and calls dismissLoading. The interface has been renamed to onOrderStatus and onWxOrderStatus, and the pay flow calls one or the other depending on isWx. The ORDER_NOT_PAY branch sends "4" with an empty id. So the old overrides no longer implement anything, and the class probably fails to compile. I rename the two methods to match and switch the dismiss to activity.customDialog, which is probably the new field name on the hosting activity; I still need to check that it exists there. I keep both bodies identical, as ProofListDialogListener does, rather than merging them through a shared helper, and I update the Javadoc wording.

A test should check that both callbacks leave the row untouched for "4", write any other status into the selected position, and always close the dialog and loading indicator.